The luboric explosion queue is one static stack shared by every level, and its entries hold only a state and a position. A block queued in one dimension can therefore be detonated in whichever level ticks next, and client-side events can queue work too. Each queued explosion should fire only in the server level it came from, and client sides should queue nothing.

Right now LuboricBlock.setToExplode pushes a (state, pos) pair onto LuboricMod.toExplode, and toExplodeHasPos compares positions only. Because the stack is static and used by every level, an entry carries nothing to say where it belongs. m_7592_, the explosion-destroyed hook, queues a state-1 entry with no side check, so a client level can add entries as well. The neighbour-change path already takes a Level, so the origin is available at every place an entry is pushed.

I'll make each entry a (level, (state, pos)) pair and have toExplodeHasPos match on the level by identity as well as on the position. Then the same coordinates in two dimensions stay distinct entries. I'd rather tag entries than keep a stack per level, because the single shared stack and its tick handler stay in place. m_7592_ returns early on the client by checking m_5776_. The NeighborNotifyEvent backup path in LuboricMod needs the same level tag and the same client guard. The tick handler should act only when the newest entry's level is the one ticking. Tests should check that other levels and client levels leave the queue untouched, that a client-side destroy queues nothing, and that the queued pairs now include the level.